The generated-style view binding classes are hard to read and maintain. In ExcellentFeedbackBinding.bind, and in the other binding classes alongside it, the id being looked up lives in a variable called n10 (or i), and the views found are held in textView, textView2, textView3 and so on. Nothing ties a local back to the layout id it came from, and the explicit casts on every lookup add clutter. I want these bind methods to read clearly, with names that match the view ids. Behaviour must not change: the same lookups in the same order, the same constructor arguments, and the same missing-view exception.

At present, ExcellentFeedbackBinding.bind sets an int n10 to each R.id value in turn before calling ViewBindings.findChildViewById. When any lookup returns null, control falls through the nested ifs to the end, where n10 still holds the failing id. That id goes to getResourceName and the result is thrown as a NullPointerException. The views the binding keeps are the ImageView and four TextViews, held in imageView, textView, textView2, textView3 and textView4. A reader has to count constructor arguments to work out that textView2 is tvOkGotIt. The barrier, guideline and tvExcellent lookups are only checked for null and then dropped.

Nothing here is a functional bug. The problem is naming. n10 says nothing about its purpose, and the numbered locals hide which layout view each one is. The other binding classes have the same pattern: CardPaymentFormBinding, ReportAndListItemBinding and TruecallerErrorDialogBinding, which uses i in place of n10. So I want one naming scheme across all of them. I am renaming n10 to id, and each kept view after its layout id: ivThumb, tvCancel, tvOkGotIt, tvShareWithFriend, tvValueFeedback. That matches how view binding names its fields, so the locals line up with the constructor parameters.

I am also dropping the explicit casts on lookups whose result goes into a typed local. findChildViewById is generic in its return type, so the assignment target is enough and the cast is noise. I keep the casts on the three presence-only checks (Barrier, Guideline, and the TextView for tvExcellent), because no typed local receives those results. I am not restructuring the control flow. Early returns or a helper that throws per lookup might look cleaner, but the nested-if shape with a single throw at the end is what the comments describe: "n10 always holds the id of the view being looked up". Keeping that shape means the comments only need the variable name updated, and error reporting stays exactly as it is.

One edge case stays on purpose. The rootView is cast to ConstraintLayout inside the first if, after the barrier check passes and before the guideline check. A RelativeLayout root still throws ClassCastException before later ids are checked, and the existing comment says so. The root is still passed twice to the constructor, so for variant 1 extraView is the root itself. I am leaving both alone because this work is a rename only.

Other things have to change with it. The comments that mention n10 need to say id, both the one above the first assignment and the one before the getResourceName call. The sibling binding classes get the same treatment so the codebase is consistent. I should check whether any other code in the project refers to these locals, though as method locals they probably cannot be reached from outside.

For tests, I would pin down behaviour, not names. First, binding a complete layout gives fields that are the expected views, with ivThumb in the ImageView slot and the four TextViews in their constructor order. Second, removing each required id in turn, tvExcellent included, throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. That shows id still tracks the failing lookup. A RelativeLayout root whose barrier child is present should still throw ClassCastException.